LargeVideoFragment no longer lines up with the APIs it calls. The conference manager now exposes a different method for fetching a conference's base info by ID. The presenter's lifecycle entry points have been renamed to match the fragment callbacks they serve: create, create-view and destroy-view. The fragment needs to call the current names so it builds again, with no change in behaviour.

In hideContainer the fragment takes the current meeting's ConfBaseInfo from NativeSDK.getConfStateApi().getMeetingInfo(). It then fetches that conference's base info by ID through PrivateApiFactory.getConfMgrApi().getConfInfo, and uses the result to check getIsExperienceConf and ConfInfoUtil.isCreator before stopping the video player. The lifecycle methods forward to the presenter: initDimensions(savedInstanceState) from the creation path, handleViewCreated at the end of view creation, and handleViewDestroyed after super.onDestroyView. Those presenter and manager names are being replaced. I switch the lookup to getConfBaseInfo2 with the same conf ID, and call presenter.onCreate, onCreateView and onDestroyView at the same spots, inside the same null checks.

The simplest path is to keep the call sites, arguments and ordering exactly as they are and only change the names. I don't add wrappers or restructure anything. I still need to confirm that getConfBaseInfo2 returns ConfBaseInfo in the same shape getConfInfo did, since the result is dereferenced without a null check. A test should check that hideContainer still stops a playing player only for an experience conference whose creator is the current user. It should also check that each fragment lifecycle callback reaches the matching presenter method exactly once.